Several Robolectric tests (settings, home, personal lists, details, resumes) need to simulate losing the device's network and getting it back. Each one repeats the same handful of lines against the ConnectivityManager shadow. This is noisy and easy to get subtly wrong. Offline and online switching should be a single shared, readable step that every such test uses the same way.

Right now each offline test, including the update-check test in SettingsTest, fetches the ConnectivityManager from RuntimeEnvironment's application. It saves the active NetworkInfo in a local, nulls it through shadowOf(cm), and later restores the saved value. That is four lines plus imports of Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment, repeated across HomeTest, PersonalListsTest, DetailsTest and ResumesTest. The app's connectivity check (IsInternet) only looks at the active network info, so nulling it is the whole trick.

I'll move this into the existing Ui test helper as a goOffline/goOnline pair. The saved NetworkInfo becomes a static field on Ui instead of a local, so the pair must be used in order: online restores whatever the last offline call captured. Tests don't nest these calls, so a single slot is enough. Every caller then drops its now-unused imports; for SettingsTest that means Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. shadowOf stays imported there because other code in the file still uses it. DetailsTest loses the shadowOf import entirely. The existing assertions ("当前网络不可用" as the offline tip) keep pinning the behaviour.